MessageView still holds its content through the generated binding for its layout, but that binding is being replaced by one for the view_message layout. The view needs to use the new binding so its merged children and button click wiring keep working after the switch.

Right now MessageView stores its child views in a public field typed as the generated MessageViewBinding from the widget's databinding package. The replacement binding class for view_message exposes the same child fields: image, animation, progress, textTitle, textDescription and button. It takes the MessageView itself as its single variable. When the view is set, the button reports the current state to the view's listener. So all that has to change in this file is the import and the declared type of the binding field. The rest of the class can keep reaching children through binding.image, binding.textTitle and so on.

I still need to check where binding gets assigned, probably through DataBindingUtil inflation or bind calls. That code may need the layout reference renamed, and it must call setView(this), or the button will have no click listener. The listener and state fields that the binding reads must stay accessible. A test should check that tapping the button calls listener.onStateChanged with the current state. It should also check that the case of no listener does nothing.